AskPresenter uses misleading names. Its constructor calls the view argument `business` even though it is stored as `mView`. In the image-send path, the sender id is held in a one-letter variable `s`. Readers have to guess what these values are. The names should say what they hold, and behaviour should stay exactly the same.

The AskPresenter constructor takes an AskView named `business` and assigns it to `mView`. That name suggests something else and doesn't match the type. Inside the Runnable posted through HandlerUtil.runOnUiThread, a local `s` holds either KwatchApp's `getMy_user_id()` or the "account" preference, depending on `isUser`, and is passed into SendImgBody. Both are only naming problems. I'll rename them to `view` and `senderId`. I'm keeping the field names, the constructor signature order and the types as they are, so callers aren't affected. A Java parameter name isn't part of the call contract.

The same cleanup fits a sibling adapter in SerQuestionActivity, where a `Question` is also called `s`. I'm renaming that to `question` so the files agree. No logic changes, so the existing behaviour checks still apply. A test would only need to confirm that the SendImgBody sender is still the user id when `isUser` is true and the stored account otherwise.